The child template screen has several small bugs. When the template is rebuilt to show the outstanding amount, the list of label values keeps piling up duplicate entries. Labels 3 and 4 take their colour, font and size overrides from label 1's override setting instead of their own, so they style wrongly. After the fragment is destroyed, the shared "current edit text" reference can still point at one of its input fields. The permission callback crashes if the system delivers an empty permissions array, which can happen when a request is interrupted. All four should behave correctly.

When the outstanding amount arrives, the fragment puts it into the bundle and calls loadProperties and initTemplate again. The comment there says nothing is duplicated because initTemplate recreates its lists. labelValues, though, is only ever appended to as each label is set up, so every rebuild adds another set of entries. The simplest fix is to clear labelValues just before the rebuild and update the comment to match. Recreating the list would also work, but it is probably referenced elsewhere, so clearing it in place is safer.

In the label setup, the blocks for label 3 and label 4 both test label1HasOverride, which looks like a copy-paste slip. Each label should read its own flag. I will build label3HasOverride and label4HasOverride the same way label 1's flag is built, using AppUtils.isTextViewVisible on child_template22_label3_font_attributes_override and the label4 equivalent. I still need to confirm that those property keys exist in the template configuration, because a missing key probably counts as not visible, and then labels 3 and 4 simply get no override.

In onDestroy, currentEditText can keep holding inputEditText1 or inputEditText2 after the fragment is gone. I will null it only when it points at one of this fragment's fields, so I don't wipe a reference owned by another screen. In onRequestPermissionsResult, permissions[0] is read without any check, so an empty array throws. Returning early when the length is zero avoids the crash.

Tests should check that labelValues has the same size after a rebuild as after the first build, that labels 3 and 4 follow their own override flags even when label 1's flag differs, that currentEditText is cleared on destroy only when it is one of this fragment's inputs, and that an empty permissions array returns without an exception.